The custom dialog's check box does not line up across the code. The binding and its factory expect it in different packages, some binding fields have names that probably do not match the views they hold, and the factory returns a plain ViewBinding, so callers must cast. One shared check box class, clear field names, and a typed factory result are wanted so the dialog builds and is easy to use.

Right now DialogCustomBinding imports CheckBoxView from controls, while DialogCustomBindingFactory imports it from views. The factory hands its looked-up view to the binding's constructor, so the two types have to agree, and they don't. I'm adding one CheckBoxView in app.checkbox, a thin AppCompatCheckBox subclass, and pointing both files at it. The fields customView, labelText and hintText get renamed to checkBox, tvCancel and tvCheckBox. That probably makes them match the layout's view IDs, so the ID looked up and the field it fills read the same. I'm also narrowing the factory's return type from ViewBinding to DialogCustomBinding, so callers can reach the fields without a cast.

The risky part is the constructor. Five of its parameters are TextViews, so only their order keeps them apart. The renames must leave every position as it is: checkBox fourth, tvCancel fifth, valueText sixth, tvCheckBox seventh. Then the factory's call, which still needs a look, keeps feeding the same views. Any other code using the old field names or the old imports has to move too.

A test should run the factory on a fragment whose view is inflated. It should check that checkBox is the CheckBoxView and that tvCancel and tvCheckBox hold the right views. It should also check that calling the factory before the fragment's view exists fails, since requireView throws then.